The order model no longer compiles against the rest of the services layer. The time slot's start and end fields now have different names, and several classes that an order carries are no longer hand-written Parcelables: delivery communication, order products and substitute products. Their creators cannot be referenced the old way. The order must still build its time slot from delivery or pickup data and restore itself from a Parcel. That restore has to use exactly the same byte layout as before, so orders passed between screens keep working.

Right now, when the order derives its time slot, it copies `TimeSlot.DEFAULT` with `begin` and `end` set from the delivery or pickup start and end times. It also sets the type to `HOME_DELIVERY` or `PUP`. `TimeSlot`'s date properties are now `startDateTime` and `endDateTime`; its new helpers read `this.startDateTime` and `this.endDateTime`. So those named arguments to `copy` no longer resolve. The fix is to rename the arguments. The delivery-first, pickup-second priority and the type assignment stay as they are.

The Parcel reader calls `DeliveryCommunication.CREATOR`, `OrderProduct.CREATOR` and `OrderSubstituteProduct.CREATOR` directly. Those types are probably generated by the parcelize plugin now. Kotlin code cannot see such a `CREATOR` as a companion member at compile time. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to reach the same creator, so I use it for these three. I leave `EarlyOrderConclusion`, `Delivery`, `Pickup` and `Mov` on `.CREATOR`, since they presumably still declare one by hand; that needs a check. I deliberately avoid `readParcelable` for these fields. It expects a class-name marker in the stream. The existing format writes a presence int or a count, followed by the object's fields inline, so switching would desynchronise every read that follows. I need to confirm the writer side still writes these objects with `writeToParcel` inline. The other files in this change make the same creator swap for `Booking`, `BadgeImage`, `Invoice`, `PhoneNumber`, `Price` and `UnitPrice`.

The read order has to match the writer exactly. There are two plain product lists, each read as a count followed by items. One list is nullable: a flag where 0 means null, then a count. There is also the substitute list. Putting the wrong creator on any of these silently corrupts the rest of the stream.

A test should round-trip an `Order` through a Parcel. It should cover a delivery communication that is present and one that is absent, the nullable product list as both null and non-empty, and non-empty substitute lists, and then assert equality. A second test should check the derived time slot. With a delivery, it should take that delivery's dates and have type `HOME_DELIVERY`. With only a pickup, it should take the pickup's dates and have type `PUP`.